The list bottom-sheet layout has had its views renamed: the icon is now a close button, the list is a recycler, and the title and description views have new ids. The state selection sheet still refers to the old binding field names and no longer compiles. It should use the new names and keep working as before.

StateSelectSheet.onViewCreated loads the locations from LocationRepository and builds a StateAdapter over binding.listView. It sets a SignatureSubmitCallback as the adapter's listener and dismisses the sheet when binding.iconImage is clicked. ListSheetBinding now exposes only closeButton, recycler and rootLayout. iconImage and listView are gone, so both references break.

The fix is a straight rename: pass binding.recycler to the adapter and attach the dismiss listener to binding.closeButton. I am not changing behaviour. The renamed close button still only dismisses the sheet, and the adapter still gets the same locations and callback. The binding also accepts but does not store the description, divider and title views, so this sheet cannot reach them through the binding, and it does not try to. Other sheets that inflate the same layout probably use the old names too and still need a look. A test should check that tapping the close button dismisses the sheet and that the recycler shows every location item.